Several API-call methods, including callLogInAnonymous and callRegisterNormal here, keep the OkHttpClient returned by build() in a local variable that nothing reads. This raises unused-variable warnings across the app. The warnings should go away without changing how any request is built or sent.

Each of these methods creates an OkHttpClient.Builder, adds a CustomInterceptor, builds it into a local (client, client1 or okHttpClient), and then sets up Retrofit separately. None of them reads that local. In TopStoriesFragment, for example, Retrofit gets HttpClientFactory.getInstance() instead, and the others probably do the same, which still needs a look. Removing the declaration would not compile if the local were read anywhere, so it must be dead. The same unused local appears in every copy, in this file and in the other activities and fragments.

I could delete the whole builder block, since its result is thrown away. That is a bigger cleanup, though, and it would change what runs. For now I only drop the assignment and leave the bare build() call. The method then does exactly what it did before, and the warning goes away. I apply the same edit to every copy so they stay consistent. A check should confirm the project compiles, the unused-variable warnings are gone, and login and registration requests still behave as before.